Videos in the user's dynamic feed should open in the full-screen player. Today the player only accepts its own older video form type, so a video form built from a dynamic (URL plus cover) cannot be passed to it. The player should accept that common form so feed videos play full-screen.

FullScreenPlayNewWidget reads its page param in onCreateContent and casts it to VideoNewForm from the protocol form package. Dynamic now builds a VideoForm from the com.app.model.form package, filling url from video_url and thumbUrl from videoPreviewUrl, for the full-screen player. Passing that object to this widget would fail the cast with a ClassCastException. I don't want a second code path or a conversion at the call site. So I switch the widget's import, its videoForm field and the cast to VideoForm, making that the one form this player takes. The widget reads videoForm.url here, so VideoForm has to carry the same field names the widget uses, probably including any cover field for thumbView.

The early exit stays as it is: with no form or an empty url the activity finishes, and videoView and thumbView stay null behind the existing checks. Any other caller that still builds a VideoNewForm for this page needs a look and has to move to VideoForm, or it will now hit the cast. A test should open the player with a Dynamic's getVideoForm() and see it play with its cover. It should also pass a form with an empty url and confirm the activity finishes without a crash.